The alarm scheduling and cancelling code is hard to read and review. It passes bare numbers and a raw string where Android expects named values: the system service name, the PendingIntent flags, the SDK level check and the alarm type. A reader has to look up what each number means to confirm that cancelling only finds an existing intent and that scheduling wakes the device at wall-clock time. The code should say what it means directly. Runtime behaviour must stay exactly the same.

Right now `cancelExistingAlarm` fetches the alarm manager with the string "alarm" and looks up its PendingIntent with flag 536870912. `setExactAlarm` builds its intent with 134217728, compares `Build.VERSION.SDK_INT` against 19, and passes 0 as the alarm type to both `setExact` and `set`. Each of these is a framework value: 536870912 is `PendingIntent.FLAG_NO_CREATE`, 134217728 is `FLAG_UPDATE_CURRENT`, 19 is `Build.VERSION_CODES.KITKAT`, 0 is `AlarmManager.RTC_WAKEUP`, and "alarm" is `Context.ALARM_SERVICE`. Nothing is broken. The trouble is that the intent is hidden. FLAG_NO_CREATE is what lets `service` come back null when no alarm exists, and that null is what the guard in the cancel path depends on. As a bare number, that link is easy to miss.

I'll swap each literal for its named constant. That keeps the compiled values identical, so scheduling and cancelling behave exactly as they do now. I'm not wrapping these in local helper constants or changing which flags are used, because the framework names already document themselves. The existing comment about set() being deferrable from API 19 also lines up better once the check reads KITKAT. The null checks on `service` and `alarmManager` stay as they are. Other methods in this class may use similar literals, and those probably deserve the same look.

Since the values don't change, a test should pin down behaviour that already holds. Cancelling when no alarm was set must do nothing. Cancelling after `setExactAlarm` must remove the alarm. Scheduling must register an RTC_WAKEUP alarm at the given trigger time, using the exact path on KITKAT and above.